The fragment-switching code in the premise details screen, and in several other activities, calls the support library through unclear short names such as aj, f().a(), a(...) and b(...). It is hard to read and ties the code to odd type names. It should use the readable support-library fragment API with no change in behaviour.

Today switchFragment in PremiseDetailsTwoActivity takes an aj from f().a() and chains single-letter calls. From context, a(fragment) hides, b(fragment) shows, a(id, fragment) adds, and the closing no-argument b() commits. When houseFragment already exists it hides plotFragment and shows houseFragment. Otherwise it builds houseFragment from premiseData.getFloors(), hides plotFragment, then adds and shows the new fragment in premise_details_two_fragment_content. I map each call to getSupportFragmentManager().beginTransaction(), hide, show, add and commit, and swap the import for android.support.v4.app.FragmentTransaction.

The tricky part is overloads. Elsewhere, two-argument b(id, fragment) has to become replace, not add, so I read each call by its argument shape. The other users change the same way: the click and response listeners, MainActivity, which also moves from q to Fragment, HotPremiseActivity, SearchActivity, AllCommentActivity and VRListActivity. A check should confirm that tab switching still hides one fragment and shows the other, and that nothing stacks.